On a SMART scale, the button that sets the baud rate stays disabled even when the port opens, so users cannot apply the baud they pick. Also, leaving the main screen closes the port, and nothing reopens it on return. Screens started from the main screen, such as 商品资料 which uploads through that port, then have no open connection. The port should stay open until the main screen is actually finished.

Right now the open routine enables spinBaud only when the port opened and m_strType is "SMART", but it always sets butSetBaud to disabled. That leaves the spinner with nothing to act on. I'll give the button the same condition as the spinner, so both depend on m_bOpenSuccess and the SMART type. The other controls keep their current enable rules.

onPause currently does two things: it sets m_bThreadAutoReadExit and closes the port, resetting m_bOpenSuccess. Any child activity launched from here therefore finds the port closed, and nothing in resume reopens it. I could add a reopen in onResume, but that would still close the port while the child screen runs, which is exactly when it is needed. Instead I'll keep stopping auto-read in onPause and move the close into a new onDestroy. CaliActivity gets its own onDestroy that stops its polling loop. A test should check that the baud button is enabled for SMART and disabled for other types or on a failed open. It should also check that m_bOpenSuccess stays true after pausing and becomes false after the activity is destroyed.